The `RewardsClubService` interface no longer matches the code around it. Its stream members use a `f_2` type whose meaning is unclear, with an `lw` import and a `Wallet` import. Callers such as `VerifyEmailAddressUseCase` and `CheckClubMembershipUseCase` already expect `observeClubStatus()` and `observePerks()` flows whose results they can switch on. The contract should use standard Kotlin coroutine flows and the result types the rest of the rewards code uses, so everything compiles and reads consistently.

Right now the interface exposes four properties, `clubStatus`, `wallet`, `perks` and `referralLink`, all typed as `f_2`, which is not clear to me. Its other signatures also disagree with the code around it:
- `claimPerk` takes non-null `perk`/`couponId` and returns a stream of `RedeemOutcome`.
- The repository's `linkAccount` accepts nullable `perkId`/`promoCode` and reports an `ExclusiveUrlResult`. A null promo code picks "DAYS_OUT", so the contract has to allow nulls to reach that path.
- `setChangeListener` takes a `(ClubState) -> Unit?` callback, which has an odd nullable return.

The use cases call `observeClubStatus().first()` and `observePerks().first()`. They match on `RewardsResult` and `EmailVerificationResult` respectively, so those member names and element types are fixed for me. I'm turning the properties into `observe…()` functions returning `kotlinx.coroutines.flow.Flow`, typed to what the callers consume. I'm also swapping the `Wallet` import for `ClubStatus`, which `setChangeListener` and `joinClub` now use. Wrapping `f_2` in an adapter would keep the unclear type alive, so I'm replacing it rather than adapting to it.

`refreshWallet` and `joinClub` stop returning `ClubActionResult`. I still need to check whether anything else uses it, and every implementation and caller of these members needs a look. One edge case: `first()` throws on an empty flow, so implementations must emit at least one value. Tests should cover the following:
- Each `RewardsResult` and `EmailVerificationResult` case maps to the right use-case result through `first()`.
- `claimPerk` with a null code still reaches the "DAYS_OUT" branch.